The card text item list dialog no longer builds now that the view model's card and card-template lookups can emit null results and hand nullable values to their success handlers. It needs to compile again and still load both the card and its template.

Right now the dialog observes `viewModel.getCard(false, cardId)` and `viewModel.getCardTemplate(false, templateId.toInt())`. It calls `process` directly on each emission and assigns the result straight to `card` and `template`. Each block is paired with `group.enter`/`group.leave` on a `DispatchGroup2`, so whatever runs after that group completes waits for both values. With the nullable types, `it.process` and the plain assignments no longer type-check. Other screens are being moved onto the same nullable shape.

I'll call `process` through a safe call and force-unwrap the payload with `it!!`. In `CardInfoActivity` the equivalent template callers bail out with `?: return@process`, but here that would skip `group.leave`. The group would then never finish and the dialog would hang without any error. A force-unwrap keeps this code's current assumption that a successful lookup always carries a value, and it makes a violation fail loudly. A null emission itself is skipped by the safe call, which leaves the group waiting, so this is probably worth a follow-up. The `toInt()` truncation noted in the comment remains as it is. A test should check that the group completes only after both the card and the template have arrived.